The client action classes are full of bare magic numbers: act codes like 8, 3, 4 and 13 sent with message 15, equip types 0 and 2 through 5, action flags like 2048, 4096, 512 and 64, and group masks 1024 and 2048. They are hard to read and easy to get wrong, and the same value means different things in different places. These literals should be replaced with the named values the API types already use, without changing behaviour.

In ApplyAction, execute sends an Act with the code (byte) 8, and canExecute compares itemDna.equip against 0 and tests the action mask against 2048 and 4096. The same literals appear in ApplyItemAction, ConsumeAction, EquipItemAction, CombatAction and CombatAttackSuggestionAction. Someone reading "2048" has to know that it means cure in an action mask but ranged in a group mask. That ambiguity is the real risk. I'll swap each literal for its named counterpart: Act.Apply and Act.Consume for the act codes, EquipType.None and EquipType.Hand for equip, and ActionType.Cure and ActionType.Infect for the action flags. In CombatAction I'll also use Group.Ranged and Group.Firearm, and Dimension.PERCENT for the (byte) 1 passed to width and height.

Each constant needs to hold exactly the value it replaces. Otherwise the wire protocol or the equip checks change without anyone noticing. I still need to check the definitions in Act, EquipType, ActionType and Group, especially that Act.Apply is 8 and Act.Consume is 3. The usual risk with this kind of cleanup is a constant with the wrong type. For example, if Act.Apply is an int and not a byte, the Act constructor will need a cast or an overload. Adding the missing EquipType and Dimension imports covers the compile side. A useful test would assert each constant's numeric value, so the serialized Act bytes and the equip and action comparisons stay identical.